The SSLv2 handshake messages read and write 3-byte cipher-kind codes by hand. The server hello parser, the server hello writer and the client key exchange each compose the bytes themselves. We want one shared way to encode and decode these 24-bit values, so the messages stay consistent and are easier to read.

Right now ServerHelloV2Message builds each cipher spec code from a readUint8 shifted left by 16, ORed with a readUint16. On output it writes the code as three separate body.write calls, shifting by 16, then 8, then 0. ClientKeyExchangeMessage does the same for cipherKind, both when reading and when writing. Repeating the bit arithmetic in several places invites mistakes in byte order, so I am adding readUint24 and writeUint24 to RecordCodec next to the existing 8- and 16-bit helpers, and calling them at each of these sites. The other call sites in other messages still need a look.

Both helpers must keep the current big-endian layout. On output each byte is masked to its low 8 bits, as OutputStream.write already does with its int argument. The input loop still runs specsLen / 3 times. A test should round-trip boundary values such as 0 and 0xFFFFFF, and should check the exact bytes of a known SSLv2 cipher code against the old output.